The expense form screen has several problems. Distance lookups fail or return wrong results when a pickup or drop address contains spaces, commas or other special characters. The distance-search check reads the wrong row list, which can misread fields or crash. Forms with a file-upload field get their input fields out of step with their rows. Picking an attachment opens content streams that are never closed and reads the file twice. The submit button skips the formula step that the save button runs. The form should compute, validate and look up distances correctly, and release file handles.

Several separate faults in this activity add up to one unreliable form. I take them in the order they affect a user.

`fetchDistance` builds the Distance Matrix URL by concatenating the raw pickup and drop addresses after `&origins=` and `&destinations=`. Real addresses contain spaces, commas, `#`, `&` and non-ASCII characters. Any of these can break the query string or cut a parameter short. The fix is to run each address through `Uri.encode` before concatenating. I only encode the values, not the whole URL, because the `units=metric` prefix and the `&key=` part are already well formed and encoding them would break the request.

`updateDistanceSearchFlag` loops `k` over `headerFormRows.size()`, and the dropdown branch already reads `headerFormRows.get(k).selectedValue`. Yet `attributeProperty` and `validationValues` come from `formRows.get(k)`. That mixes one row's metadata with another row's value, and it can go out of bounds if `formRows` is shorter. Both reads should use `headerFormRows`, so every lookup in the loop matches the list it iterates. `dbOptions.get(k)` is also indexed by `k`, and I probably should check that it follows the header rows as well.

In the form-building code, every other field type appears to add something to `inputViews`, but the `FILEUPLOAD` branch only records an `AttachmentRequirement`. Any later code that looks up `inputViews` by row index would then be off by one after an upload field. The simplest fix that keeps indices aligned is to add a plain placeholder `View` in that branch. I prefer this to tracking offsets everywhere the list is read. Code that reads `inputViews` should treat the placeholder as a view with no value, and I still need to confirm that no reader casts each entry to a specific widget type without checking.

Attachment handling opens `getContentResolver().openInputStream(imageUri)` several times and never closes it. For documents it reads the whole file once for the size check and again for the signature check. I'll add a small helper that opens the stream in try-with-resources and returns its bytes. The document path then reads the bytes once and uses them for both the 1 MB check and `hasValidSignature`. The image path also gets try-with-resources, both around `BitmapFactory.decodeStream` and around the stream read before the signature check. The existing null check on `iStream` stays inside the try block. The existing catch blocks must cover `IOException`, which the helper and the resource closing can now throw.

For the submit button, `onClick` currently calls `validateAndSubmit("submit")` directly, so formula fields are never computed before submission. Save goes through `collectFormulas("save")`. I'll route submit through `collectFormulas` too. The string passed there may decide what happens after the formulas run, so I still need to check how `collectFormulas` uses its argument. That will tell me whether submit ends up validating and submitting rather than only saving.

Tests should cover these cases. A distance fetch with an address containing spaces, `&` and `#` should produce a URL whose origins and destinations parameters decode back to the original text. A form with more header rows than other rows should not throw, and should flag based on the header row's own attributes. A form with an upload field followed by a text field should map each row to the right input view. Choosing a PDF just under and just over the 1 MB limit should accept and reject correctly, and streams should be closed afterwards. Pressing submit should run the formula step before anything is sent.